The create-order mapper reads IboOrder's fields directly. The order model no longer exposes those public fields and offers getters instead, so order creation stops compiling. Order creation needs to work again, and every value it sends must stay the same.

Right now toCreateOrderRequest builds an IboCreateOrderRequest by reading public fields on IboOrder, such as bondId, simpleSignature, isin, accruedInterest and currencyCode. The model is moving to accessor methods, so those reads have to become calls like getBondId() and getAccruedInterest(). I'm keeping the argument order and the rule for the accrued-interest currency exactly as they are. currencyCode is passed only when the accrued amount is non-null, and otherwise null. The other money fields share the one currency code. I could add a helper or wrap the model, but that is more than this needs. Swapping in the accessor calls one for one keeps the mapping identical.

The other callers need the same treatment. TeldaNorOrderCreator builds the signed payload and the copied order from the same fields. The details mappers are being moved to the renamed getters too. A test should check two cases. With a null accrued interest, the request should carry a null accrued currency. With a non-null value, it should carry currencyCode. Every other field should go across unchanged, including the signature and its time.